The service-scheduling tests never check what happens when someone opens step 1 of scheduling from the service packages screen with a vehicle that the package does not cover. The expected behaviour is that such a vehicle stays on step 1 and the user gets a message saying it does not qualify. A test should pin this rule down so later changes cannot quietly break it.

Step 1 of scheduling, SchedulePelriTixStep1, can receive a "servicePackage" extra. The package limits which vehicles qualify through a year range and lists of makes and models. The existing ServiceJobsTest cases cover the normal path that ends in a request with vehicle_vin and first_name. None of them covers the refusal. I want a test in which the chosen vehicle is outside the package. I set up a user with a vehicle through userWithVehicle(4101, 0), start the main tabs, and let the first-run welcome screen go by. Then I launch step 1 directly with a ServicePackage I build myself. It covers only Toyota Camry and RAV4 for 2018 to 2025. Building the package here keeps the test independent of whatever the packages screen loads.

The fixture vehicle is probably not a Toyota Camry or RAV4. I still need to confirm what userWithVehicle sets up, so that the refusal really comes from the make/model rule. Tapping actionbar_next should start no activity, which means waitForNextActivity(500) returns null. The latest toast should equal the vehicle_does_not_qualify_for_service_package string. I compare against the resource, not a literal, so a wording change does not break the test.